The feature lists misbehave in two ways. First, when a request carries a sort direction (for example order_type=desc) but no usable sort column, the query gets a stray direction appended and loses its default ordering. The authorisation matrix list then comes back broken or with its roles out of order, although it relies on that ordering to group them. It should fall back to the default order. Second, empty cells sometimes show an escaped "&nbsp;" as literal text, while entity and description values go out raw. Real values should be HTML-encoded and empty cells should show a plain space.

The query builder appends " order by " and the column only when orderCol is non-empty and matches the allowed character pattern. The direction check runs on its own, though. A valid asc or desc is appended whether or not an order by clause came before it. The default ordering by select columns 4, 1 and 11 is then applied only when both orderCol and orderType are empty. So a request with only order_type=desc gets " desc" tacked onto the end of the query with no order by in front, and it skips the default sort. The same happens when a column is supplied but fails the pattern check: no order by is written, yet the default is also skipped because orderCol is not empty.

That default order matters. The comment says getAuthorizationJSON depends on rows of one matrix arriving together in order_number order. Any request without a valid column has to land on the default, whatever orderType says. I'll nest the direction check inside the valid-column branch and turn the default into its else. Then every request gets exactly one ordering: either the validated column with an optional direction, or 4, 1, 11. I prefer this to tightening the old standalone conditions one by one, because the else covers the invalid-column case too, which a plain emptiness test on orderCol would miss. The companion portlet with the same merging query needs the equivalent fix in its three query builders. There I keep its structure and just require a non-empty orderCol before appending the direction, and key the default on orderCol alone.

The second issue is in how the JSON rows are filled. Today abbvName and name are first defaulted to "&nbsp;" when null, and only then passed through SecurityUtils.encodeHTML when put into the map. An empty cell therefore reaches the page as an escaped entity and shows the literal text "&nbsp;" instead of a blank. Meanwhile entity in several lists, and description in the entity list, are put in without any encoding. Markup characters in those values are not shown as text.

The fix is to encode at the point of defaulting. A non-null value gets encodeHTML and a null gets the bare "&nbsp;", and the map then takes the variable as it is. I'll do this for the features list (abbvName, name, entity), the entity branch of the next list, the entities list (entity, description), and the phrase list (abbvName, description). Encoding at put time would mean special-casing the placeholder each time. The ENTITY put in the phrase list and the NAME put near the second entity branch take their variables unchanged. Whether those values are already encoded earlier still needs a look, so I don't double-encode them blindly.

There are edge cases on the ordering side. An orderType that isn't asc or desc is still ignored. An orderCol with a valid name and no direction still sorts by that column alone. An empty string and null behave the same for both parameters. On the encoding side, I have to watch that no value passes through encodeHTML twice now that the map puts no longer encode.

A test should request the authorisation maintenance lines with order_type=desc and no sort column, with a valid token. It should expect a 200 response containing a row such as "PRODUCTCODE":"FT". That shows the query runs and returns matrix rows.